The auto-summary feature for text documents does not match what its dialog expects. The dialog shows word and sentence counts for the document and for the summary, but it receives summary text, a level and a range. Its live preview also gets summary text back instead of counts. The dialog's two "put at top" choices are meant to mean "by sentences" and "by percent". Instead, the first treats its amount as a percent, and the second deletes the whole document and replaces it with the summary. Users need correct counts, and the summary must only ever be added at the top of the text, never wipe it.

Today the command handler that opens AutoSummaryDialog passes it the model's level, `getSummary(10)` and `rangeStart`/`rangeEnd`. The flags 8 callback puts the summary string into element 0. On flags 0, `insertSummary` takes a percent, and `replaceWithSummary` deletes the text and writes the summary in its place. The dialog works in counts: words (Chinese characters plus English words) and sentences. Its edit choices are "top, by sentences" and "top, by percent". The model speaks a different language than the dialog, so the figures are wrong, and the second choice destroys the document.

I will add a static `countOf(String)` that returns words and sentences. It counts each letter or digit at or above 0x2e80 as one word. It counts the start of each run of lower letters or digits as one word, so a Latin run right after a CJK character still starts a new word. Punctuation and spaces count for nothing. The sentence count reuses the existing splitter, which I refactor to take a plain string. That way one function serves the whole document, a `getSummary` result and a `getSummaryBySentences` result alike. Edge cases are empty text (zero and zero), digits counting as words, and text without a final terminator; how the splitter treats that last one still needs a check.

`insertSummary` will now take a sentence count, and a new `insertSummaryByPercent` will replace `replaceWithSummary`. Both insert the summary plus a newline at position 0. The handler must pass the document's sentence count as the maximum, plus both count pairs, and wrap the flags 8 results in `countOf`. Other callers of `replaceWithSummary` need a look. The highlight and summary-only modes stay choice-only, and the class comment should say so.

Tests should pin down `countOf` on pure CJK, pure English and mixed text, and check that both insert paths leave the original text intact below the summary.